The SDK events test passes an extra callback in its wait for the pending "app.opened" event, which prints the event names each time the database is polled. That leftover debug output clutters the test log. The wait should check only for the event and print nothing.

Right now the test's waitUntil reads the PENDING events from eventsDao off the main thread. Before checking whether any of them is named "app.opened", it passes the list through an also block that prints "DEBUG events" with every event name. waitUntil probably polls until the condition holds, so this prints the list again on each try. That is noise, and it tells me nothing now that the environment setup gives a validated network and a full battery, which the sync and upload work wait for.

The fix is to drop the also call and keep the same DAO query and the same any check. The wait condition stays exactly as it was, and the rest of the test is untouched: the config sync, the trackEvent call, enqueueing EventWorker, and waiting for the uploaded "app.opened". The test still pins down that the event is stored as pending and then uploaded.